When triggers.json is malformed, `/talrilin reload` still tells the operator "triggers.json recargado". The previous triggers stay active, so the message is wrong and hides the error. The reload should report that the file could not be read and that the earlier triggers are still in use.

Right now TalriLinConfig.load() is void. It catches every exception, sets raw to null, logs an error and returns. The reload command calls it and always sends the success message, so an operator who breaks the JSON gets told it reloaded. The index and hasClassEvents fields are only assigned on the success path, so the old triggers keep working. The only problem is what the operator is told. I'll have load() return a boolean: true after index and hasClassEvents are set, false from the catch block. The command then chooses between the two messages. I prefer this to rethrowing, because load() probably has other callers that rely on it never throwing.

Making the return type boolean means any caller that ignores the result still compiles, but that is worth a look. For the test, the existing malformed-file case should assert the exact reload reply text, "[TalriLin] triggers.json no se pudo leer; siguen los triggers anteriores". It also checks that the file is left untouched and the "kept" trigger still fires afterwards.